On the live playback screen the on-screen control row and the programme overlay hide on their own after a few seconds. The test suite does not check this, nor that a remote's centre (OK) press brings them back. That press is how TV users get the controls again, so a regression there would leave them stuck. The live-play test should cover both the auto-hide and the return on centre press.

In the live play test, picking a channel from channelList hides containerList and containerEpg, and then the test moves on to swipe checks on player_view. Nothing covers what happens to the controls_root row after playback starts. The activity probably hides that row and epgFullscreenLayout on a main-looper timer, and shows them again when it gets a DPAD_CENTER key. With no test, either half could break and the suite would not notice.

I'll extend the existing test right after the channel pick rather than write a new one, because the activity is already in the playing state there. I advance the Robolectric main looper with idleFor, using a Duration of six seconds. I expect that to be longer than the hide delay, though the real timeout still needs a look. Then I assert the row is GONE. After that I send an ACTION_DOWN KeyEvent with KEYCODE_DPAD_CENTER through dispatchKeyEvent and assert that both the row and epgFullscreenLayout are VISIBLE. This needs KeyEvent and java.time.Duration imports. The swipe checks that follow should still work with the controls showing.